The factory methods for the install welcome and plug-in fragments name the fragment they build `app`. That misleads readers into thinking it is an application object. Rename the local so it clearly describes what it holds, with no change in behavior.

In the companion factory of InstallWelcomeFragment, the method creates an InstallWelcomeFragment in a local called `app`. It sets coordinatorMode, deviceModel, progress and serviceLocation on it and returns it. The object is a fragment, not an application, so the name reads wrong, especially in Android code where "app" usually means the Application or the whole app. InstallPlugInFragment's factory uses the same pattern and the same misleading name, so I am fixing both to keep them consistent.

I am renaming the local to `fragment` and leaving everything else alone. That covers the order of the assignments, the parameter names, and the fact that progressViewModel is stored into progress in the plug-in variant. Since the variable is local, no callers are affected. Other install fragments probably follow the same template and are worth a quick check. A test is not really needed for a pure rename. At most, an existing test would confirm the factory still sets all four properties on the returned fragment.